The code that starts tween sequences, such as the arrow fade-in and pulse in IvyKnifeScene.showArrow, wraps each builder chain in a cast to ActionSequence before calling start. This is hard to read and to change. The chains should read straight through to start, with the same animations and timing.

Today showArrow adds the arrow to the stage at zero alpha. It runs one sequence that fades the arrow to full alpha over 2.0 with Linear.inOut and then hands off to IvySceneNoopCallback. Next it attaches IvyClickListener. Last it runs a second sequence that scales the arrow to 0.9 and back to 1.0 over 0.7 each, with repeat(-1, 0.0F). Both chains sit inside an ActionSequence cast only so that start(world) can be called on the result. Probably the return type of setCallback and repeat was once too general. If those calls now return the sequence type, the cast is just noise. I still need to confirm that they do before I drop the casts.

I would rather drop the cast than split each chain into a local variable. That keeps the fluent style, and RopeDoorScene, LensLevelScreen, the door and lamp listeners and other callers use the same pattern, so I am cleaning them all the same way. Order has to stay the same: fade first, listener attached before the fade finishes, then the pulse. A check should confirm that the arrow still fades in, the callback fires, the listener is live during the fade, and the pulse loops without end.